The two selection actions on the cloud folder screen, adding selected songs to a playlist and playing them, each repeat their own copy of the "which listed songs are selected" logic. That copy also already exists as a public helper. The three copies can drift apart. Both actions should use one shared definition of the selection, so a future fix to how selection is read applies everywhere.

Today `dispatchSelection` and `playSelection` each filter `state.value.files` by index against `state.value.selects`, then keep only `Song2` entries. `getSelectedFiles` already does exactly that in one expression. So there are three copies of the same rule. The explanatory comment about matching indexes and dropped raw drive entries sits only in `dispatchSelection`. I'll make both actions call `getSelectedFiles` and move that comment into its KDoc. That way the assumption of equal list lengths is stated once, where the rule lives. I'm not adding a new helper or changing its signature, because the existing one fits. Behaviour stays the same: same filtering order, same empty check, same calls to `callback.addSongsToPlaylist` and `Analytics.playSongs` with index 0.

A `selects` list shorter than `files` still throws from the indexed lookup. That is unchanged, and I'm leaving it out of scope. A test should check that both actions pass only selected `Song2` items, in list order. It should also check that selected non-song drive entries are skipped and that nothing fires when no songs are selected.